Retrofit callbacks from the clinic API client do not run on the Android main thread in every environment. On a plain JVM, such as local unit tests, they run on OkHttp's worker threads. Code that touches UI or main-thread state from those callbacks then behaves differently. Callbacks should always arrive on the main looper.

RetrofitClient builds its Retrofit instance from a base URL taken from the system property lantedor.nestle.api.url, with a fallback default, plus a Gson converter and the configured OkHttp client. It never says where enqueue callbacks run, so Retrofit's platform detection decides. On a device, the Android platform posts callbacks to the main thread. On a plain JVM, Retrofit runs them on OkHttp's dispatcher threads. Behaviour then depends on where the code runs, and anything that touches main-thread-only state from a callback can break or race outside a device.

I'll set an explicit callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour and removes the dependence on platform detection. Building the Handler inside the lambda allocates one per callback. That costs little, but a single shared Handler would also work. Under Robolectric-style tests, callbacks will now queue on the main looper. Tests probably need to idle that looper before they assert, so the existing tests still need a look. A test should check that an enqueued call's onResponse runs on the main looper thread.